The surface callbacks in our texture-based and surface-based video views have parameters named i, i1 and i2. That makes it hard to tell which argument is width, height or pixel format, and the surfaceChanged log is easy to misread. Give these parameters meaningful names without changing behavior.

In the texture view, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take a SurfaceTexture plus two ints named i and i1. The TextureView.SurfaceTextureListener contract defines these as width and height. The sibling SurfaceView class has the same problem in surfaceChanged, where i, i1 and i2 stand for format, width and height. Its log line prints i1 as "width" and i2 as "height". That is correct, but only someone who already knows the callback order can tell. I'll rename the parameters to width and height, and in the surface view to format, width and height. Each body has to follow the new names: the PatchProxy.proxy argument array, and the MasterLog message in surfaceChanged.

The Class[] signature array and the numeric ids passed to PatchProxy.proxy stay exactly as they are. Redirection is keyed on those, so renaming must not touch them. Only the order of the values in the Object[] matters, and it is preserved. The empty size-changed handler gets only its signature renamed. No logic or test changes. A compile and a check that the surfaceChanged log still reports the same values is enough.